The article page adapter keeps its two laid-out page lists under the names "left pages" and "right pages". Those names are misleading. One list holds the landscape layout and the other holds the portrait layout, and neither has anything to do with left or right. Anyone reading the turn-page view has to keep the mapping in their head, and a comment in the code exists only to explain it, which invites mistakes. The lists and their accessors should be named for the orientation they serve. Behaviour should stay exactly as it is now.

Today ComposePageAdapter holds two Vectors of Chapter objects, leftPages and rightPages, exposed through getLeftPages/setLeftPages and getRightPages/setRightPages. getCount and getView pick leftPages when orientation equals Configuration.ORIENTATION_LANDSCAPE and rightPages otherwise. In the turn-page view, the method that lays out for the current orientation stores a landscape split into the left list and a portrait split into the right list. Its own doc comment has to say "Left pages hold the landscape layout and right pages the portrait one". That sentence is the symptom: the names carry no meaning, and the reader must translate every call.

The need is purely one of naming. I want the adapter's fields and accessors named landscapePages and portraitPages, with their javadoc and the orientation field comment updated to match. Every call site in the view then reads as what it is. One alternative would be to keep the fields and add orientation-named wrapper methods alongside the old ones. That leaves two vocabularies for one thing, which is worse than a clean rename. Another would be a single accessor taking an orientation argument. It would tidy the ternaries in the click handling, but it changes call shapes and logic. That is more than I want for a rename, so I keep the getter/setter pairs one-for-one.

In the view, the call sites to update are these. appendArticles checks the landscape list for null, adds the landscape split and, when portrait dimensions are known, adds the relayout into the portrait list; otherwise it adds a portrait split. The initial layout method sets one list according to orientation. The relayout path fills whichever list is still null from the other via ComposeManager.relayoutComposeGroups. The item lookup for pageType 256 and 4096 picks a list by the current configuration. The search loops for those page types prefer the landscape list and fall back to portrait when it is null. The cleanup code clears both lists when they are non-null. Each of these keeps its exact condition and ordering; only the identifiers change.

Edge cases matter only insofar as I must not disturb them. The fallback order in the search loops (landscape first, then portrait) stays as is. The null checks in appendArticles and in relayout stay in place, because one list is legitimately null until the other orientation is first used. getCount still dereferences whichever list matches the mode without a null check, so the mode must only be set to an orientation whose list has been populated. I leave that exactly as it is.

Beyond these two classes, anything else that calls getLeftPages, getRightPages, setLeftPages or setRightPages on the adapter would stop compiling. I need to search the project for those names before finishing, and the compiler will confirm nothing is missed. The titleAdapter already uses getLandscapeRows and similar naming, so this brings the article adapter in line with that convention.

As for testing, behaviour should be identical. A test worth having sets distinct Vectors via setLandscapePages and setPortraitPages, then checks that getCount and getView follow the landscape list in landscape mode and the portrait list in portrait mode. A second check is that appendArticles, with both orientations known, grows both lists and the dot count by the landscape chapter count.